KeyedFunction holds the navigator routes' screen bodies but still can't join the build. One missing piece is the settings page it draws for kind 4, with a modifier, view model and sign-out task. Every screen call it makes needs a matching entry point so navigator-only routes can draw through it.

The companion of ViewUtils already has one entry with no body in the tree: the subscription screen's render. It is declared @JvmStatic and throws IllegalStateException("the tree holds no body for it"). KeyedFunction kind 4 calls a settings page on ViewUtils with modifier, view model, a ClickHandler for sign-out, the composer and the changed flags. Nothing declares that entry, so the call does not resolve. I'm adding it next to render with the same shape and the same throw. @JvmStatic lets the Java caller reach it as a plain static. The sibling files get matching entries: the course catalogue, complaints, students list and others.

I'm not writing a real body because the tree holds none. The settings page is probably left undrawn on purpose. NavigatorScreenContent only hands kinds 1, 2, 5 and 7 to KeyedFunction, so kind 4 should never reach the throw through that path. A test should check two things: kinds 1, 2, 5 and 7 still draw through KeyedFunction, and calling the settings entry directly raises IllegalStateException with that message.